The "manifest" job bumps the version in VERSION and AndroidManifest.xml. If the manifest holds non-ASCII text, such as an android:label of "Città", and the job runs under a non-UTF-8 locale like LC_ALL=C, the file is written back in the platform charset and those characters are mangled. The manifest must come out as valid UTF-8 whatever the locale, with the next patch version and version code set and every other attribute intact.

PropertyReplaceTask reads each file as UTF-8 but writes the replaced content with new PrintWriter(file), which uses the platform default charset. Under LC_ALL=C that charset probably is not UTF-8, so the "à" in a label comes out wrong even though the version replacement itself works. The narrow fix is to give the PrintWriter StandardCharsets.UTF_8 so the write matches the read. Setting file.encoding for the JVM would hide the bug rather than fix it, and other writers may depend on the default. The early continue when properties is empty stays as it is, so untouched files keep their timestamps.

In GitJobsTest I add "Città" as an android:label in the example manifest. I run "manifest" through Launcher.run with LC_ALL=C in the environment and assert that the exit code is 0, that the output still shows "versionName\t= 1.2.4 (1.2.3)", that VERSION holds "1.2.4", and that the manifest contains the label unchanged next to versionName="1.2.4" and versionCode="2". Files.readString decodes as UTF-8, so any mangling breaks the substring match. Separately, TaskGroup is changing so that a run's environment is a child of the passed context's environment with the group's own values on top, which lets a sub-group see values set by its parent's tasks. TaskGroupTest covers that, and BrandingTaskCustomerTest covers the branding images.